Method names across the fragments and activities don't say what the methods do. HomeF's `initTradeParams` only puts a random keyword into the search box. The same name means other things elsewhere, such as showing a Taobao login. Give each method a name that matches its behaviour so callers can follow the code.

In HomeF, `initTradeParams` makes a `Random` and requests `getAllKeyword` from the server so it can show one keyword in the search box. The comment above it already says this. It gets called from `initData` and again in `onRefresh` after the page resets to 1. The name has nothing to do with trade parameters. The same name is also used in NewF for wiring up the sort bar and in MineF for popping up the login. Someone reading one fragment would guess wrong about the others. So I'm renaming it `showRandomKeyword` and updating both call sites. I'm also doing the sibling renames: `initListeners`, `showLogin`, `logout`, `shareWithTpwd`, and the BuyAty dialog field.

This is a pure rename, so behaviour must not change. Keyword loading still runs before `initRefresh` and `loadWares` in `initData`, and it still runs on every pull-to-refresh. The method is private, so nothing outside HomeF can call it. What still needs a check is the public ones in MineF and BuyAty, which may be referenced from other classes or layouts. Compiling is the real test. On top of that, a manual check that the search hint still changes on refresh is enough.